In the Retrofit API interface, the parameter bound to the Accept header in both getToken and postEDEM has the confusing name "acceptTokn". It reads like a misspelled token argument. It should be named plainly for the header it carries, so callers aren't misled about what value to pass.

Both getToken and postEDEM take a String annotated with @Header("Accept") and named acceptTokn. The name is unclear. It looks like a truncated "acceptToken", which suggests a token value goes there. But the header is the Accept media type. In postEDEM the real token is passed separately through @Header("Token"), so the current name invites someone to put the token in the wrong slot. Renaming the parameter to accept matches the annotation and the neighbouring contentType naming.

Retrofit builds the request from the @Header annotation values, not from Java parameter names. Parameter order and types stay the same, so the wire behaviour is unchanged and existing callers still compile. Renaming to something longer like acceptHeader is possible, but contentType already sets the plain style. No test needs to pin this down beyond confirming that both requests still send the same Accept header. Javadoc or call sites that mention acceptTokn should probably be checked.